The piecewise transfer curve maths lives inline in the static response and transfer helpers. Curve evaluation should go through the shared curve evaluation types used elsewhere, so both directions stay in one place and cannot drift apart, with identical numeric results.

Today response picks the power segment when x is at or above p.threshold, computing pow(scale·x + offset, exponent) + bias, and otherwise the linear segment linearSlope·x + linearOffset. transfer inverts it. Its comparison point is p.threshold · linearSlope, so x at or above that takes (pow(x − bias, 1/exponent) − offset) / scale, and anything below it is mapped back through the inverse line. I want these helpers to delegate to the project's curve evaluators: TaggedCallback constructed with tag 1 for decoding and TaggedTask with tag 0 for encoding, each wrapping the same CurveParameters. What those tag values select is unclear from the names alone, so I need to confirm in those classes that 1 means the decode direction and 0 the encode direction, and not the other way round.

The outcome must be bit-for-bit the same. That includes the >= boundary on both sides, the use of threshold · linearSlope as transfer's switch point, and NaN behaviour when a pow base goes negative. Tests should compare the new path against the old formulas at, just below and just above each threshold. They should also check that transfer(response(x)) round-trips across both segments. Callers of Curves probably need no change.